The year-filter test in MyBookFragmentTest hardcodes 2024 and the loan date "2024-05-15". The fixture data is probably built relative to today, so the test breaks as the calendar moves on. It should keep passing in any year, without yearly manual edits.

Right now the test opens the year picker from group_year. It computes the list offset as the current year minus 2024, clicks that item, and then expects "2024년" in tv_year and "2024-05-15" in the first row's tv_descr. Those literals only line up with the fixture for a limited time. The returned loan is probably seeded at a date relative to now, about 387 days back, so the fixed year and date drift away from it. I take the seeding to be relative from the 387-day figure, but I still need to check the fixture setup to confirm the exact offset.

I'll derive the year from LocalDate.now().minusDays(400) and compute the offset as the current year minus that year. I'll build the expected strings from the same values, with year + "년" and now().minusDays(387).toString(). Using 400 days rather than 387 for the year is fine as long as both dates land in the same year. Around late January and early February they can straddle a boundary, so I should make sure the picker year actually matches the loan's year on those days. The title, "반납" and "1권" checks stay as they are.